The bank card list adapter still sends its click pingbacks and analytics through the old statistics layer. It also loads bank icons with the old finance image loader. The rest of the bank card pages are moving to the shared pingback builder, the PayAnalytics tracker and the basepay image loader, so this adapter is now out of step with them. The event data must stay the same: the "t"/"20" pingback carries rpage "selectcard_card2nd" and rseat "binded_card" or "add_card", and the matching analytics event fires alongside it. Nothing the user sees should change.

Today both click handlers in BankCardListAdapter build their pingback with PingBackModelFactory.create("t", "20"). They chain .param calls through two nested casts to PingBackModel before calling send(). After that they call StatisticsTracker.track with "pay_selectcard_card2nd", "selectcard_card2nd" and the seat name. One handler is the item click on a bound card and the other is the add-card row. Bank icons come from com.iqiyi.finance.imageloader.ImageLoader. The sibling fragments in this package are switching to PingbackBuilder.newPingback(...).add(...).send(), PayAnalytics.track and com.iqiyi.basepay.imageloader.ImageLoader. Leaving the adapter on the old classes keeps a second tracking path alive and blocks removing it.

I rewrite each handler to use PingbackBuilder.newPingback("t", "20").add("rpage", "selectcard_card2nd").add("rseat", ...).send(). The builder returns its own type, so the awkward casts go away. StatisticsTracker.track becomes PayAnalytics.track with the same three arguments. For the image loader, only the import changes. The adapter keeps calling ImageLoader by the same simple name, so the call sites probably compile unchanged. I still need to confirm that the basepay loader exposes the same method signature the adapter uses. I drop the PingBackModel, PingBackModelFactory and StatisticsTracker imports and add PingbackBuilder and PayAnalytics.

I keep the order inside each handler the same: pingback first, then analytics, then the existing work. In the card click, that work is writing info.card_id into cardData and returning the model as JSON. In the add-card click, it is calling BankCardNavigator.navigate with channel, source and extraInfo. The comments about cardData needing setCardInfo first and the channel/extraInfo defaults still apply unchanged. I also want to check that PingbackBuilder.add keeps parameters keyed exactly as .param did, so that rpage and rseat arrive under the same names.

A test should click a bound-card item and the add-card row, and confirm three things for each. A "t"=20 pingback is sent with rpage "selectcard_card2nd" and the right rseat. PayAnalytics.track receives the unchanged arguments. Selection or navigation still happens afterwards. Another check should confirm that bank icons still load through the new loader.